Our order, settlement, assess and category beans mark their JSON keys with an annotation whose name, `b_2(a = ...)`, is unclear. The key mapping should use Gson's standard field-naming annotation, so it reads plainly and is honoured when responses are parsed. Tax fields like ChildBean's `tax_type` must keep their current keys.

Today ChildBean imports `b_2` from `com.a.a.a` and puts it on three tax fields whose Java names differ from their keys: `tax_type` maps to "taxrate_type", `good_tax` to "pro_taxrate_money" and `freight_tax` to "freight_taxrate_money". I can't tell what that annotation means, and whether Gson honours it still needs a look. If it doesn't, those three fields probably stay at 0 because their names match no key. Switching to Gson's own `SerializedName` with the same strings makes the mapping explicit. Dropping the annotation and renaming the fields isn't an option, because the accessors follow the Java names.

The same swap is needed everywhere `b_2` appears: AssessBean, OrderListVO, SettlementBean (whose `tax_type` and `tax_money` also differ from their keys), Coupons, CategoryBrandBean and CountBean, which uses the fully qualified form. ChildBean also gets an import of `ShipBean` from the order bean package. I should confirm the class actually references it. A test should parse JSON containing the three tax keys into ChildBean and check that `tax_type`, `good_tax` and `freight_tax` come back with the given values, not the defaults.